The class that carries an established streaming connection is named StreamConnection2. It bundles the datagram channel, the control cipher, the console's address and port, and the NAT keep-alive packet. The trailing "2" makes it look like a temporary or duplicate version, which confuses anyone reading the connection code. The class should carry a plain, descriptive name, and every holder and consumer of the streaming hand-off should refer to it by that name. Behaviour must stay exactly the same.

At present, once the streaming hole punch succeeds, RemoteSessionConnector builds a StreamConnection2 and passes it to streamConnectionListener. It builds it from the channel, the session's streamConfig, the matching remote endpoint and port, and the keep-alive packet from StunNetworkProbe.buildKeepAlivePacket. The listener field and the constructor parameter are both typed Consumer<StreamConnection2>. RemoteConnectionSession keeps the same consumer type as rudpConnectionConsumer and passes it through. Nothing about the object needs to change. Only its name is the problem.

I'm renaming the class itself to StreamConnection, both the declaration and its constructor. That seems better than adding a StreamConnection subclass or a wrapper around the old type, because two names for one thing is exactly the confusion I want gone. The fields stay the same: channel, config, host, msgSequence, secret. So does the constructor's argument order, which means the call site in the hole-punch path only swaps the type name. The same holds for the field and parameter types in RemoteSessionConnector and RemoteConnectionSession.

Other places probably name StreamConnection2 too, such as wherever the consumer lambda is supplied, likely around PSConnectionService, which the class comment mentions. Those need a look and the same rename. Before renaming, I should also check that no StreamConnection class already exists in the package, since a clash would break the build.

No test needs new behaviour. A clean compile, plus a check that the streaming hand-off still delivers the same channel, host, port and keep-alive bytes, pins the change down.